The video poker screen is hard to read and maintain because it is full of bare numbers: drawing anchors like 20 and 24, key codes like 48–57 and 42, direction values 2 and 5, and colours written as decimal integers such as 661305. Nobody can tell at a glance what a branch reacts to or what colour is being drawn. The screen should say what it means, with standard anchor, key and direction names and colours in readable RGB form. It must behave and render exactly as it does today. The other game screens are getting the same treatment.

Today the paint routine, the key handler and the payout-table code in VideoPokerScreen all use raw integers where MIDP defines meaning. Image and string anchors are written as 4 | 0x10, 20 or 24. The key handler tests keyCode against 48, 57 and 42 and switches on 49–53. Directional handling compares against 2 and 5. Colours go to setColor and drawOutline as decimal literals. None of this is wrong, but every reader has to decode it, and mistakes are easy to make when these numbers are mixed with state numbers in the same switch statements.

The fix is to swap each literal for the named constant with the same value, so the compiled behaviour stays identical. For anchors, 4 | 0x10 and 20 become Graphics.LEFT | Graphics.TOP (or TOP | LEFT), and 24 becomes Graphics.TOP | Graphics.RIGHT. Key codes become Canvas.KEY_NUM0 through KEY_NUM9 and Canvas.KEY_STAR. The 2 and 5 used for direction become Canvas.LEFT and Canvas.RIGHT. These are game-action values, so the incoming value is probably already translated to a game action before it reaches these branches. That is worth confirming, but the numbers match either way. Colours become hex: 661305 is 0x0A1739, 1521286 is 0x173686, 16745472 is 0xFF8400, 16307809 is 0xF8D661, and 12243176 is 0xBAD0E8. I could add named colour fields, but plain hex already makes the RGB channels readable and avoids inventing a palette structure. Local constants for keys would duplicate what Canvas already provides. Canvas needs importing.

The main hazard is that the same numbers mean different things in different places. The outer switch on super.state also has case 0, 2, 3 and 5, and those are screen states, not directions or keys. They must stay as numbers. Likewise, Graphics.LEFT (4) and Canvas.LEFT (2) share a name but not a value, and Graphics.RIGHT (8) and Canvas.RIGHT (5) differ too. Anchors must use Graphics and key directions must use Canvas. The -9996 soft-key code has no standard constant, so I leave it alone. Its meaning is unclear and it is not part of this cleanup.

Two arithmetic spots depend on key codes being consecutive. The first is betAmounts[keyCode - 50] for keys 2–5, which becomes keyCode - Canvas.KEY_NUM2. The second is held[keyCode - 49] for keys 1–5, which becomes keyCode - Canvas.KEY_NUM1. Because the constants equal the old literals, the indices come out the same. The range check (keyCode < KEY_NUM0 || keyCode > KEY_NUM9) && keyCode != KEY_STAR likewise keeps its exact bounds. The Canvas constants are compile-time static finals, so they are legal as case labels.

The payout-view handler switches on 5 and 2 to page the table. Those are directions as well, so they become Canvas.RIGHT and Canvas.LEFT. In drawPayoutTable and the bet bar, the anchor and colour substitutions follow the same rules. The slot machine, blackjack and main menu screens get the same anchor and key substitutions, so all screens read consistently.

For verification, a test should check that nothing changes. Screen captures of each state should match pixel for pixel: betting (0), state 2 with its win flash, state 3, the hold/draw state (5), and both payout pages. Keys 0–5 and * in states 0 and 5 should still bet, clear, hold and open the payout view as before. Left and right should still cycle the selection and page the table.